The StartIO adapter's `a` method wraps its result supplier in a raw `Supplier` cast that serves no purpose. It also keeps an import that exists only for that cast. The adapter should read cleanly and behave exactly as it does now.

Right now `a` ignores all of its arguments and returns `DeferredResult.fromSupplier` on a fresh `callbacks.SupplierLambda(16)`. The lambda is cast to the raw `Supplier` type first. That cast is probably redundant, because `fromSupplier` should already accept a `SupplierLambda` directly. Removing it lets me drop the `com.adivery.sdk.Supplier` import too, since nothing else in the file appears to use it. The other option is to keep the import and make the cast generic. That just moves the noise around, so I'd rather pass the lambda straight through. The unclear constant 16 stays as it is.

Behaviour must not change. I still need to confirm that `SupplierLambda` really is a `Supplier` as far as `fromSupplier` is concerned. If it isn't, the cast was doing real work and removing it breaks the compile. A test should check that `a` still returns a result backed by the same supplier case for any arguments, including nulls.